The segment classes, SizedSegment among them, use parameter names like i, i2, f and z in their constructors and draw methods. Readers can't tell what each argument means. Give them meaningful names such as duration, color, mode, progress and isLooping, and leave behaviour unchanged.

SizedSegment has a two-argument constructor that forwards to a three-argument one with 0 as the last value. The three-argument constructor passes its first and third values to MediaSegment and its first and second to MatrixMaskTransition. draw passes its float straight to drawAll along with the effect and ignores the boolean. The only guide to these arguments is a comment that says which index goes where. I am naming them duration, color and mode, following the superclass pair (duration, mode) that PlainSegment and ShapeSegment use. draw's parameters become progress and isLooping. Once the names say it, the comment about which argument goes where is no longer needed, so I shorten it.

This is purely a rename. The call order, the 0 default and the unused boolean stay exactly as they are, and I am not reordering parameters or adding overloads. The sibling segments get the same treatment so the names match across the hierarchy. No new test is needed. Existing rendering tests, if there are any, should still pass unchanged, and the code just has to compile.